The record and connection helpers that ProfileConfig relies on have been renamed and regrouped around a new insertion-ordered record map, and the class no longer builds against them. Reading the "Indeks" number, turning the "Dane" sub-record into a value map, iterating and looking up fields, checking whether a transaction is open, and copying a profile all go through old names. ProfileConfig should work on the new API while keeping its behaviour: the same parameter export, the same field-by-field comparison in sameAs (still ignoring NarzuconyZCentrali), the same transaction handling, and an independent copy of the values.

ProfileConfig builds itself from a DataRecord. It reads "Indeks" as an int, takes the "Dane" sub-record for the name and the centrally-imposed flag, and keeps the whole sub-record as a value map. That map drives three things: exporting parameters under an "A%02d_" prefix, comparing two profiles in sameAs, and copying. Every one of these calls into RecordUtils, the map type or the connection under names that no longer exist, so the class fails to compile against the reworked helpers. Other callers, such as the premium DB controller moving from toResultSet to toCursor, are being moved in the same sweep.

I'm mapping each call to its counterpart and changing nothing else. The record read becomes getInteger, the conversion becomes RecordUtils.toMap, and walking the fields becomes fieldIterator. Key checks in sameAs become hasField, and raw lookups become getValue, with getString kept for the string comparison. The transaction check becomes isInTransaction. The control flow stays untouched: both passes of sameAs, the skip of NarzuconyZCentrali, the null guards, and the begin-only-if-none-open rule. I could restructure sameAs into one pass over a union of names, but this task is only about the API, and a pure rename keeps review simple.

The copy needs care. It used to go map → record → map so the clone never shares a map object with the original. DataMap now implements DataRecord, so the first step no longer needs a separate record type. Passing values through toMap twice keeps the round trip and its intent. I still need to confirm that toMap always builds a new DataMap and never hands back its argument, because otherwise the copy would alias.

There are behavioural edges to watch. The new DataMap stores keys lowercased and keeps the first spelling. So hasField and getValue now match names regardless of case, and a name differing only in case replaces the earlier field rather than adding one. That matches the equalsIgnoreCase skip in spirit, but sameAs could now treat differently-cased fields as the same field. DataMap also stores integers and decimals as typed values, not strings, while sameAs casts getValue to String. If "Dane" ever carries a numeric field, that cast probably throws; I need to check what the surrounding catch does with it. getInteger on "Indeks" probably returns a boxed Integer, so a missing index would fail on unboxing.

Tests should pin down several things. Construction should read the index and name correctly, and the flag should be true only for exactly "1". sameAs should return true for equal profiles, ignore a differing NarzuconyZCentrali, and return false when a field is missing on either side. A copy should compare equal via sameAs, yet mutating it must leave the original unchanged. The transaction should be started and committed only when the connection has none open.